The coroutine continuation classes for the send path still type their owner as CacheOwner, even though the object that drives these sends is really an API send helper. The types should name the real owner so the send code reads correctly and type-checks against that class.

ExternalSendContinuation saves the state of a suspended external send: recipients, attachments, host, domain, token, signature, messageId and so on. It holds a final sendApi, set in the constructor, plus a mutable sendService. Both are typed CacheOwner. The object that actually owns these suspend calls is the send helper, so CacheOwner is the wrong type for them. I plan to retype both fields and the constructor parameter to ApiSendHelper. I will keep the field names and the parameter name cacheOwner, which keeps the change small, even though the name no longer fits well.

The same retyping has to go into the sibling continuations that share this owner: Conversation, PendingSend, ListLoad, PatchMetadata, Restarting, Wrapping and WrappingSuspend. WrappingContinuation calls owner.load, so ApiSendHelper must expose load. Every caller that builds these continuations probably passes the helper already, but I still need to check that. A compile across the module is the main guard. A test should confirm an external send still resumes with its fields intact.